The TableGame serializer reads as if it were describing other code. Its comments name calls the code never makes: a readiness helper where nullable serializers are built, and an unknown-index helper with a null return where the code simply throws. The override markers point at an interface name nobody recognises. Several local names describe the call that produced a value rather than the value itself. Anyone adding a field or debugging a decode is misled. The comments, markers and names should match what the code does, with serialization behaviour left exactly as it is.

The serializer is small and regular. The static block builds a PluginGeneratedSerialDescriptor with five elements. childSerializers returns plain string and int serializers, with nullable wrappers from BuiltinSerializersKt.getNullable for adventure and adventure_version. deserialize loops over decodeElementIndex, sets one mask bit per element read, and throws UnknownFieldException for any index outside 0 to 4. serialize writes each element unless it equals its default and the encoder does not ask for defaults. None of that needs to change. The trouble is the text around the code.

Three comments are wrong about this code. The childSerializers comment credits Alignment.ensureReady with the nullable wrapping, but the call on the very next line is BuiltinSerializersKt.getNullable. The catch-all branch in deserialize says out-of-range indices go to throwUnknownIndex and that a null return is reached only if that call returns. In fact the branch throws UnknownFieldException directly, so nothing returns and no TableGame is built. The @Override markers all name "unnamed.KSerializer2". What that name refers to is unclear. childSerializers belongs to kotlinx.serialization.internal.GeneratedSerializer. deserialize, getDescriptor and serialize belong to kotlinx.serialization.KSerializer, which GeneratedSerializer probably extends. I'll point each marker at the interface that actually declares the method.

The local names work against the reader too. beginStructure holds a CompositeDecoder in one method and a CompositeEncoder in the other, so a name that reads like a method call makes lines such as beginStructure.decodeStringElement look like chained calls. I'll call both composite. serialDescriptor becomes desc, and the serializer instance in the static block becomes serializer. In the loop, decoding becomes reading and seenMask becomes seen; the comment above the variable already explains the bit layout, so the shorter name loses nothing. I considered leaving the names and fixing only the comments. But the wrong comments and the call-shaped names share one cause: both make the code describe something other than what it does. Fixing only half would leave the next reader tripping over the rest.

This should be a pure rename and comment pass. The descriptor name string, the element count of 5, the element order, the indices passed to every decode and encode call, the mask values 1, 2, 4, 8 and 16, the default checks and the TableGame constructor arguments all stay as they are. The renames are method-local, so nothing outside this file can depend on them. I still need to confirm that no new name shadows a field. INSTANCE and descriptor remain the only static fields, so desc and composite are free.

No other code should need to change. The public surface is the same four methods with the same signatures, and TableGame is still built through the same constructor with the mask first.

Since behaviour is meant to be untouched, tests should pin the existing contract so the rename is provably neutral. A round trip of a fully populated TableGame must come back equal. Decoding input with only id and status should hand TableGame a mask of 9, matching the example in the comment. Encoding a TableGame at defaults should omit level 0 and the empty strings unless the format asks for defaults. Feeding an index outside 0 to 4 should throw UnknownFieldException, which is what the corrected comment now states.